When extra query parameters are appended to a URL, their keys and values are inserted verbatim. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters then produce malformed or ambiguously parsed URLs. Each appended parameter should arrive intact as the single key and value that was intended.

The helper takes a URL string `s` and a map `queryParams`. If the map is non-empty, it joins the entries with "&" as "k=v" and appends them after "?" or "&", depending on whether `s` already contains a "?". If the map is null the URL is returned unchanged, and if it is empty `s` is returned. Nothing is encoded, so a value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters yield invalid URLs. I'll run both the key and the value through Android's `Uri.encode` inside the existing join. Building the URL with `Uri.Builder.appendQueryParameter` is the other route, but it would re-parse `s` and could normalise parts of the existing URL. Encoding only the pieces being appended leaves the base string exactly as it is.

`Uri.encode` percent-encodes everything except letters, digits and a small set of unreserved marks. That covers spaces, "&", "=", "?" and UTF-8 text. The destructured map types probably need a look: `Uri.encode` takes a String, so a nullable value would need handling. One thing also needs checking: callers that already pass pre-encoded values would now be double-encoded. A test should check that a value such as "a b&c=d" goes out as a single encoded parameter. It should also confirm the separator choice for URLs with and without an existing "?", and that an empty map still returns `s` untouched.